The company air-report list can crash in two places. One is when an item's end time cannot be parsed and its time text is the "undetermined" string. The other is when collect is triggered after login for a presenter model with no items bean. Such items should be refused or skipped cleanly, without crashing.

In the filter, `endTime` comes from a parse wrapped in a try/catch that only prints the stack trace. That means `endTime` can still be null when the check runs. The check is `TextUtils.equals(xjhtime, undetermined) && new Date().after(endTime)`, and `after(null)` throws, so an undetermined item with an unreadable date crashes the list. I could default `endTime` inside the catch. I would rather treat null directly in the condition: an undetermined item whose day can't be read is refused, the same as one whose day has passed. Any other time text is still accepted whatever its date, because the null check only runs behind the text match.

In the login success callback, `generateCollectParams(presenterModel)` probably reads from `presenterModel.itemsBean`. The current guard only checks `presenterModel`, so I'll also require `itemsBean` to be non-null. Tests should cover an undetermined item with an unparseable time being refused, a non-undetermined item with a bad time still being accepted, and collect with a null `itemsBean` doing nothing instead of throwing.